The view lookups in ChangePasswordActivity still cast every findViewById result by hand, for example to EditText or ImageView. The same pattern runs through the login, device home, realtime position and settings screens. Since findViewById is now generic, these casts are redundant and bring lint warnings and needless imports. I want these casts gone across the app's screens, with behaviour left unchanged. The point is to tidy the code so that real warnings stand out again.

ChangePasswordActivity casts the back button to ImageView only so it can call setOnClickListener on it. It also casts old_log_in, new_log_in and verify_log_in to EditText when assigning them. Current SDK versions declare findViewById as generic, returning T extends View. Assigning to a typed field lets the compiler infer the type, so the casts can go. For the back button the cast adds nothing at all, because setOnClickListener is defined on View. I can call it directly on the findViewById result. Once that cast is gone, the ImageView import has no other use here, so it goes too. The EditText import stays, because the fields are still typed EditText.

I'm choosing plain cast removal over switching to view binding, because it keeps the change mechanical and safe across many screens. LoginFragment, DeviceHomeFragment, RealtimePositionFragment and NewSettingsFragment get the same treatment with their EditText, Button, Switch, TextView, LinearLayout and ImageView casts. Other files probably need it as well. One edge case is that a mismatched layout type now fails with a ClassCastException at the assignment, as before, so behaviour is unchanged. The project must build against an SDK with the generic signature. A build plus a smoke test should confirm that the back button still finishes the activity and that the three text watchers still fire.